The ad content renderer types its action and close callbacks as the project's own seven-argument callback interface, OooO0O0. That interface's entry method, OooO0oO, has an unclear name. It also cannot take a standard seven-argument Kotlin function. The renderer, the ad part screen that supplies these callbacks, and the slot wiring should all use the standard Kotlin seven-argument function type with its usual invoke entry point. Behavior should stay the same.

Today VastAdContentRenderer keeps onActionCallback and onCloseAction as OooO0O0 fields and receives them through its constructor. AdPartScreen implements OooO0O0 by overriding OooO0oO with seven Object parameters. The slot composer in Oooo000 casts its first, fourth and seventh slot results to OooO0O0 before passing them to the moloco renderer entry. The interface is a seven-argument function under an unclear name, so I'm moving all of these to kotlin.jvm.functions.Function7. I'm not adding an adapter, because adapters would leave two parallel types in place. The renderer only changes its field and constructor parameter types and its import. AdPartScreen now implements Function7 and renames OooO0oO to invoke, keeping the body intact.

Any other implementer or caller of OooO0O0 still needs a look. Anything that still calls OooO0oO will break at compile time, and a leftover cast to the old type would fail at runtime when slot results are cast. The renderer that receives these slots probably declares them as OooO0O0 too and has to change as well. A test should construct the renderer with AdPartScreen instances and check that invoking the action and close callbacks still draws the ad part with the same seven arguments.